The service class reference exposes its two values as the generic `first` and `second`. Every reader has to remember which one is the service id and which is the region. Call sites read ambiguously, and mixing them up is easy. The fields should carry names that say what they hold.

`ItemRef` holds a service id and a region, but its public fields are `first` and `second`. Only the class comment explains the order. `ItemMatcher.matches` repeats the naming in its parameters, and callers such as `OrderCreator`, `PaymentMethodPresenter`, `ServiceClassDetailsPresenter` and the Android order view write `ref.first` where they mean the service id. That is easy to confuse with `ValuePair.first`, which the Android view also reads in the same loop. I will rename the fields, the constructor parameters and the matcher's parameters to `serviceId` and `region`, and adjust the comment.

Keeping the old names next to the new ones would leave the ambiguity in place. A straight rename of final public fields is cheap, and the compiler will flag every missed use. `equals` and `hashCode` have to use the renamed fields, with the same order and semantics, so map lookups keyed by refs still work. A test should confirm that two refs with the same id and region are equal and hash alike. It should also confirm that `matches` still treats a null region on either side as a wildcard.